When a BMP header is built with a negative height, which is used for top-down images, the file size and the image data size fields come out wrong. They can even be negative. Both should be computed from the magnitude of the height, so that readers see consistent sizes whichever row order is used.

Right now `file_size` is computed as `header_size` plus `((x_size+addx_size)*y_size)/8`, and `asyuku_size` uses the same product. Both are then written little-endian one byte at a time. The code already pads rows through `addx_size`, but it takes `y_size` as given. A BMP height may be negative to mark top-down row order, and in that case the product turns negative. The header then gets garbage for the file size and the image size fields, while the height field itself, written elsewhere, keeps its sign.

The fix is to use `Math.abs(y_size)` in both size formulas. The signed `y_size` should stay as the height value in the header, because its sign carries the row order. So I take the absolute value only where it feeds a byte count, and I do not normalise `y_size` itself. A test should build headers with height h and with −h at the same width. It should check that the two file-size fields match and the two image-size fields match, and that the height field still differs in sign.